When the task hall is opened through the /task/index link with a page index, the hall shows the asked page, but the tab indicator can end up out of step with the titles. It may point at the wrong tab or at bounds that are stale or empty. The indicator should always follow the selected title, so the link lands on a hall that looks right.

Right now the container gives `indicatorView` its tab bounds, through `setTabs(tabItems())`, only once: in a `post` after `selectTitle(currentTab)`. After that, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` only check `indicatorView != null` and forward to it. If a page is selected before the titles are laid out, or the titles change afterwards, the indicator keeps the bounds it was handed then. The deep link probably hits exactly this case, because the tab switch now arrives posted, right after the fragment is pushed. The indicator could also be handed an empty tab list when no titles exist yet.

I'll add a small `indicator()` helper. It returns null when there is no indicator view or `titleViews` is empty. Otherwise it refreshes the tabs from the titles' current bounds and returns the view. All three page callbacks go through it, and the posted setup just calls `onPageSelected(currentTab)`. Refreshing on every scroll callback costs a little, but it is far simpler than watching layout changes. A test should follow the link with index 1 and check that the pager settles on item 1 and the hall's list loads.